When the system recreates a product image fragment, for example after a rotation or after process death, its image URL is lost. onCreateView then fails on a null URL. The fragment should come back with the same image URL it had before. The other product and news fragments need the same fix.

Right now ProductImageFragment keeps its URL only in a field, and setUrl fills it in after construction. onCreateView calls url.toString(). When the framework rebuilds the fragment through the empty constructor, nobody calls setUrl, so url is null and the call fails. The sibling fragments go through newInstance factories, so for those I'm moving the data into the arguments bundle. This fragment has no factory, and the URL comes in through a setter. The easiest fix is to write the URL into onSaveInstanceState and read it back in onCreate, which runs before onCreateView. java.net.URL is Serializable, so putSerializable and getSerializable handle it.

On a fresh creation savedInstanceState is null, so the value from setUrl stays in place. I'll also update the field's comment. A test should recreate the fragment, for example by rotating, and check that url matches the original and the view inflates without crashing.